The account branch of the screen-switching callback renders an account screen, a composable that lives in a coroutine utilities holder. That branch should show the fleet screen instead, so that users who navigate there see their fleet with the same API client and auth data.

In ScopedCallback's invoke, one branch checks that carxApiClient and authRepository are non-null. It then calls CoroutineUtils.AccountContent with those two, the composer, and RecomposeScopeImplKt.updateChangedFlags(i2 | 1). The comment there says bit 1 forces the call, matching the dashboard branch. The need is that this branch should render the fleet screen. The composable being called also sits in a class whose name suggests general coroutine helpers, which is unclear and easy to misread.

I'll point the call at FleetScreenKt.FleetScreen and keep the same argument order and the same changed-flags handling, so the restart behaviour stays as it is. That assumes FleetScreen takes (CarxApiClient, AuthRepository, Composer, int). I still need to confirm that signature, and check whether AccountContent has other callers before anything is dropped. The import has to move from CoroutineUtils to FleetScreenKt. A test should check that this branch renders the fleet screen and that recomposition still triggers.